The TIFF output writer still imports IDisposable and Stream from the old c.a.i.system packages. Sibling classes already use the relocated shared types, so this file is inconsistent with them. It should use the same IDisposable and Stream types, so it can interoperate with them and keeps compiling as the old packages go away.

The TIFF writer imports IDisposable from c.a.i.system and Stream from c.a.i.system.io. Many other classes are moving to c.a.e.system.IDisposable and c.a.ms.System.IO.Stream, including font readers and writers, the VP8 decoder, PngDataReader, the zip wrapper and the disposal helper. If this file stays on the old names, it would pass or accept a different Stream type than its collaborators. That probably breaks compilation wherever streams cross between it and code that has already moved.

The smallest fix is to switch only these two imports. I don't add adapters between the old and new types, because the other files simply retarget their imports. I leave the other imports here, such as Binarizer, CodecLocator and EncoderParams, untouched, since they are not part of this move. I still need to check that every Stream method this writer calls exists with the same signature on the new type. A build is the real test, and existing TIFF single-frame and multi-frame write tests should still pass.